When a Bluetooth scale is connected on the stock-out screen (ChuKuActivity) and the scale then goes away (switched off, out of range, link dropped), the screen's background thread that reads weights from the scale never finishes. It keeps going around its loop against a socket that has nothing left to give, wasting CPU and probably flooding the log with stack traces. The reader should stop on its own once the scale's connection ends or fails. Connecting a scale again later should still start a reader that works normally.

The read thread in BaseActivity runs a loop while mIsRunning is true. On each pass it reads from the socket left by the last successful ConnectBlueTask and handles the bytes it gets. Nothing ends the loop except mIsRunning going false. When the socket reaches end of stream, the read probably keeps returning a non-positive count, so the branch that handles data is skipped and the loop starts over at once. When the read throws an IOException, the catch block only prints the stack trace and the loop tries again. Either way, a scale that has gone away leaves a thread spinning forever.

The obvious fix would be to clear mIsRunning when this happens. But that flag is shared with whatever thread a later connection starts. Clearing it from a dying reader could stop a newer reader, or make the next one exit as soon as it starts. So I want the thread to return from run() directly: once in the branch for a read that yields nothing, and once in the IOException catch. mIsRunning keeps its value, so a new ConnectBlueTask still gets a reader that loops. I also want the comment on run() to say when the thread ends and why the flag is left alone, so nobody later "fixes" it by clearing the flag.

Edge cases: a read of real data must still go through the existing message assembly unchanged. Only the no-data path and the failure path end the thread. The check of mIsRunning after the blocking read is still there for a deliberate stop. I should look over the other places that start or stop this reader, to confirm that nothing expects the thread to outlive a dead socket.

The test should start ChuKuActivity as shichang01 and grant BLUETOOTH_CONNECT. It then creates a socket for a fake remote device; the test relies on every connect handing back that same socket, which still needs confirming. After running ConnectBlueTask, it finds the live thread whose class name ends in BaseActivity$ReadThread. It closes the socket's input feeder to simulate the scale leaving, then waits until that thread is no longer alive. Before the fix, the thread never dies and the wait fails.